The playlist result parsing depends on helpers and a charset constant with unclear, meaningless names, so nobody can tell what the Result text goes through or which encoding its bytes use. It should read plainly while parsing playlists exactly as it does now.

When state is 0, XmlPlaylistCallback takes the "Result" attribute and passes it through c6.a_2.b. It turns the output into bytes with the charset l1.x_2.b and feeds those bytes to a namespace-aware XmlPullParser. Neither name says what it does. I plan to call Escapers.escapeJs and use StandardCharsets.UTF_8. This matches the pairing used elsewhere: in ReceiverTask2, l1.x_2.a becomes ISO_8859_1. So l1.x_2.b is probably UTF-8, and I need to confirm that before relying on it.

The goal is to keep behaviour unchanged, not to pick a new encoding. ReceiverTask2 must stay on ISO-8859-1 because its parser reads that encoding, so I will not make the charsets match across files. This file needs the new imports. ReceiverTask2 switches to the same helpers, and more files probably do too. A test should feed a Result containing non-ASCII characters and characters that get escaped, and check that the parsed playlist entries match what the old path produced. I also want to check how a missing Result attribute is handled.